The job history screen, opened from a row on a customer's History tab, does not survive being recreated, for example on rotation, once its pages have been shown. It should come back showing the same three tabs (job detail, checklist and gallery) with their titles, not fail. This matters because users often rotate the device while looking at a past job. A regression test should cover it: open a customer's past job, visit every page, recreate the screen, and check the tabs. The existing History-tab test should keep passing with the same server answers.

The job history screen is `CustomerHistoryActivity`. It hosts a `ViewPager2` (`pager_customer_details`) and a `TabLayout` (`tab_customer_details`) with three pages. The gallery page is `CustomerJobGalleryFragment`, and its only constructor takes a title and a `jobType`. The activity builds it directly with those values. That works on first launch. When the activity is recreated, though, the FragmentManager restores the pager's saved fragments itself, through the default factory, and that needs a public no-argument constructor. The gallery fragment has none, so restoring it would probably throw an instantiation error. That is the breakage on rotation.

The smallest fix is a secondary `constructor() : this("", 0)` on `CustomerJobGalleryFragment`. A cleaner route would pass title and job type through an arguments Bundle with a factory method. A custom FragmentFactory on the activity would also work. Both touch how the activity builds its pages and every caller of the fragment, and neither is needed to stop the crash. The empty constructor keeps the current call sites as they are.

There is an edge case to weigh. A fragment restored through this constructor starts with an empty title and a `jobType` of 0. The test compares the tab texts after recreation with `job_detail`, `title_check_list` and `job_gallery`. I expect the activity to rebuild its tabs and their labels from string resources on recreate rather than read them from the restored fragment, but that still needs a look. A `jobType` of 0 matches the `"job_type": "0"` the fake server sends for the test job, so this test would not catch a wrong default. Whether the gallery fragment reloads its type from the view model or the intent after restore is worth checking separately. The detail and checklist fragments probably already restore cleanly, and I should confirm they have no-argument constructors too.

In the test class, the three server answers for the past job WO-1004 "Filter change" (fetchCustomerJobs, getJobOverview and fetchJobResponse) move into a shared helper, `pastJobAnswered`. The existing test and the new one then use the same data. The existing test keeps its flow and its assertions. It opens the customer detail, pages to History, expects one row with `customer_id` 502 in the request, clicks the row, and waits for three tabs on the history screen. It now imports `CustomerHistoryActivity` instead of naming the class in full.

The new test, `jobHistoryScreenComesBackWhenRecreated`, reaches the same row and clicks it. It does not use `next`. It builds the history activity itself with `Robolectric.buildActivity` from `nextIntent()` and `setup()`, which gives an ActivityController that can call `recreate()`. Before recreating, it sets each of the three pages as current and runs the looper, so every fragment exists and is part of the saved state. Skipping that step could let the test pass without the gallery fragment ever being restored.

After `recreate()` and a short run, the test takes the new activity's `TabLayout` and checks the full ordered list of tab labels against the three string resources. A bare count would miss tabs that came back blank or in the wrong order.